Two gaps show up when using conversations. First, a picture inside a private message is not reliably fetched, stored locally and painted in the message row. A conversation with an image should download it once into the app's cache and draw it from that local copy without failing. Second, the participants screen is getting a bar that suggests users to invite. It must stay hidden in the ordinary case where the user just opens the list and invites someone. It must not record that it was ever shown. Both behaviours need tests to stop regressions.

Today the conversation tests check that the participants screen lists three names and that inviting "gus" through the recipient field and pressing the invite button grows the list to four. Nothing covers images inside messages, and nothing covers the invite suggestion bar that ParticipatesActivity is about to build from the participants' ids and names and attach to the view with id invite_user_bar. That id has to exist in the participants layout, which I still need to confirm or add.

For the participants case I want two assertions before the invite is typed. The bar's view must be GONE, and the default preferences must hold 0 under "invite_user_bar_show_time". Together they pin down that show() does not reveal the bar for this fixture and does not stamp a time as a side effect. Checking only visibility would miss a bar that records a show time while staying hidden, which would probably suppress it later for no reason.

For images I add a test on the third row (position 2) of the first conversation's adapter. I get that row's view from getView with the list as parent and walk its whole tree with a small recursive collector to find the CustomImageViewLayout. I walk the tree rather than look up an id because I don't want to tie the test to where the image sits inside the row layout. The download is asynchronous, so the test idles until getCustomUrl() is non-null and treats that value as a local file path. Then it asserts that Util.loadBitmap decodes it, which means the cached file really is a picture and not an error page or an empty file. Finally it lays the view out at 200 by 160 and draws it onto a bitmap-backed Canvas of that size, so a null bitmap or a bad state in onDraw would surface as an exception. A 60-second timeout keeps a stuck load from hanging the suite.

The test relies on the loadBitmap decode helper in Util. It also needs assertNotNull and imports for CustomImageViewLayout and Util. Whether the fixture's third message actually carries an image still needs a look before I rely on position 2.